The telegram list's diff callback no longer matches how the rest of the app reaches the view-model JSON adapters, or how a telegram view model now exposes its telegram. It needs to line up with both so the list builds and keeps deciding item identity and content changes as before.

Right now `areContentsTheSame` fetches the adapter through `ViewModelAdapters.instance.getTelegramViewModelAdapter()` and compares the two JSON strings. `areItemsTheSame` compares `.content` on the old and new items. The virtual module callback is moving from the `instance` getter to reading `ViewModelAdapters.virtualModuleViewModelAdapter` directly. I am doing the same here with the telegram adapter rather than keeping a separate `instance` path for one callback. For identity, the value that used to be under `content` is probably now the view model's `telegram`, so the match moves to that field. The comment describing matching by content still fits.

The JSON comparison itself stays the same, so any serialized field still counts toward a content change. One thing needs a look: `==` on `telegram` relies on that type's `equals`. If it is not value-based, equal telegrams would stop matching as the same item. A test should show two items with equal telegrams treated as the same item, and a change in any serialized field reported as a content difference.